The generated attribute-equation code refers to production children by bare positional numbers such as 0, 1, 2 and 3. Examples are the `compiledGrammars` lookup on a compilation, the `mdaSpecs` equations on `Root`, `consAGDcls`, `appendAGDcl`, `grammarRootSpec` and `consGrammar`, the `markingTokens` and `bridgeProductions` equations on `consSyntax`, and the marking check on `syntaxTerminal`. These numbers say nothing about which child is meant. They also silently point at the wrong child if a production's signature is reordered or extended. Each access should refer to its child by the child's name, taken from the production's own definition.

Right now every equation body in this `Init` class reaches into its node with a literal index. `context.childDecorated(0)` feeds `compiledGrammars` on the compilation, and `childAsIs(3)` is cast to `AsilverGen` to read the `silverGen` annotation. `Proot` uses `childDecorated(3)` for the AGDcls, and `PsyntaxTerminal` uses `childDecorated(2)` for its modifiers. The cons-style productions use `childDecoratedSynthesizedLazy(0, …)` and `childDecoratedSynthesizedLazy(1, …)` for head and tail. Nothing ties those integers to the productions' signatures. A reader has to look up each production to learn what the number means. If a production gains or reorders a child, these bodies keep compiling and read the wrong child at runtime.

The fix is to take each index from the production class itself, through a per-child constant named after the child in the Silver source. Examples are `i_g` on `Pcompilation`, `i_ags` on `Proot`, `i_h` and `i_t` on the cons and append productions, and `i_modifiers` on `PsyntaxTerminal`. The related generated code for the templating and list translations uses the same form, for instance `PtemplateString.i_b` and `PconsListOp.i_h`. That suggests the production classes already expose these fields, but I still need to confirm each one exists with the name I use. The alternative is to keep the literals and add a comment next to each. That documents intent but does nothing when a signature changes, so referring to the production's field is the better choice.

The important edge case is mapping each old literal to the right name. For the cons and append productions, 0 and 1 are clearly head and tail. `Proot`'s index 3 should be its AGDcls child, and `PsyntaxTerminal`'s index 2 should be its modifiers child. The compilation case is the one to check carefully. Index 0 is described in the comment as the decorated `Grammars` child, which matches `i_g`. Index 3, the one cast to `AsilverGen`, has to be whichever child carries that annotation. I'm mapping it to `benv`, and I need to verify against `Pcompilation`'s child list that `i_benv` really is 3. The existing comment about child 0 still holds, so it can stay as it is.

One Java detail matters here. If these fields are `static final int` compile-time constants, `javac` inlines their values into `Init`. The generated bytecode is then identical to today's. The benefit appears only when both classes are regenerated and recompiled together, which the build presumably already does for generated code. If they are not compile-time constants, the lookup happens at class-init or call time, and that is also fine.

Nothing else in this file needs to change. The `Lazy` wrappers, the `getSourceLocation` positions, the attribute-slot indices and the `Semigroup`/`Alt_List` append calls all stay as they are. Only the argument that selects the child changes. The code generator that emits these bodies is where the real change belongs. This file, and the sibling generated files, should follow from regenerating with the updated translation. The mirrored textual comments in the templating output show the generator also rewrites its debug rendering of the expression.

For testing, the key property is behavioural equivalence. Each named constant must equal the literal it replaces. A simple check is to assert, per production touched, that the field's value matches the old number. Then, compiling a grammar that exercises copper MDA specs and marking terminals should produce the same `mdaSpecs`, `markingTokens` and `bridgeProductions` results as before.